The Dagger binding method names in the analytics modules don't match what they bind. In AnalyticsModule, the AnalyticsProvider binding is called bindAnalyticsTracker. In AnalyticsBindingModule, the AnalyticsTracker binding is called bindAnalyticsEvents. The Javadoc also says "SingletonScope". Please make the names and comments say accurately what each module provides.

Today AnalyticsModule binds AnalyticsProvider to GolfAnalyticsProvider with @Singleton @Binds. The method is named bindAnalyticsTracker, though, which is the name of a different abstraction. The parameter type is also written fully qualified inline, which is hard to read. The sibling AnalyticsBindingModule binds AnalyticsTracker to DefaultAnalyticsTracker through a method called bindAnalyticsEvents. Anyone scanning these modules could easily think the tracker is bound twice. I'll rename the methods to bindAnalyticsProvider and bindAnalyticsTracker so each name follows its return type. I'll import GolfAnalyticsProvider instead of writing out its package. I'll also change the Javadoc wording from "SingletonScope" to "Singleton scope", because no such identifier is being referred to.

For @Binds, Dagger uses the return and parameter types and the @Singleton scope annotation. The method names don't affect the graph, so injection and scoping stay as they are. The abstract methods are public, so I still need to search for any direct references to the old names. Probably there are none. No new behaviour needs a test. An existing component build or injection test is enough to confirm the graph still compiles and serves the same singletons.